Right now every freshly loaded conundrum row shows up as already solved, even before the player has answered it. The monthly history also counts from a fixed date rather than the last fifty days. Rows should start unsolved, and the history should follow a rolling fifty-day window ending today.

Two places in ConundrumizerViewModel build TelvafenRow objects from fetched conundrums: the initial fetch through fetchByAlgorithm and the later reload near the filter code. Both set solved = true, so every row looks solved the moment it appears. The comment even says that only submitAnswer turns solved off, which is backwards from how a puzzle should behave. I'll switch both to solved = false and rewrite the comment so it says that checking the answer is what sets solved. I still need to confirm that checkAnswer really does set solved to true. Any UI or tests that depend on the old default will probably need updating too.

The "fifty days" query passes the hard-coded timestamp 1685491200000L to conundrumsRepository.since, so the window never moves forward. I'll compute the cutoff as System.currentTimeMillis() minus 50 days in milliseconds. Each factor is written as a Long so the product stays in Long arithmetic. Injecting a clock would make this testable, but a direct call is the smallest fix. Tests should check that new rows have solved false, and that an item 49 days old falls inside the window while one 51 days old does not.